BaseDialog, the base class for our dialog fragments, is written against short, unclear names: it extends c_2, takes an a0_2 in onShow, logs through h_2, and null-checks through k. Nobody can tell from these what the class is built on, and they don't match the public AndroidX, Kotlin and utilcode APIs we depend on. The same applies to the files that use it. It should read as a normal DialogFragment again, with no change in behaviour, so subclasses like the share dialog stay easy to follow and maintain.

Today BaseDialog extends c_2 and overrides onCreateView. There it null-checks the inflater through k.f, adjusts the dialog window when getDialog() is non-null, inflates getLayoutRes() with attachToRoot false, checks the result through k.e, and then hands it to bindView. onShow takes an a0_2, calls show with that transaction's class name as the tag, and passes any IllegalStateException to h_2.i. The members used, getDialog, show(transaction, tag) and onCreateView, only make sense on an AndroidX DialogFragment with a FragmentTransaction. The k calls mirror Kotlin's parameter and expression null checks, and h_2 is used as the blankj logger.

I'll map each name to its readable counterpart rather than wrap the unclear types in aliases. That means DialogFragment, FragmentTransaction, LogUtils, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin message strings stay word for word. The exception in onShow is still caught and logged, so a show after state loss still just doesn't display the dialog. The tag is still the transaction's class name, which means every dialog shown this way shares one tag. I'm leaving that as it is, since this work is about naming only. I'm mapping h_2.i to LogUtils.d. That is my best reading of it, and it should be checked against how h_2 is used elsewhere.

The same renaming has to go through the files that touch these types, so subclasses such as ShareDialog and other users of h_2 and k still compile. A check should confirm that a subclass inflates and binds its layout once per onCreateView. It should also confirm that calling onShow after the activity has saved its state logs the exception instead of crashing.